In StatusBarWidgets, the battery icon lookups cast the result of findViewById to View even though the method already returns a View. These casts add noise and trigger redundant-cast warnings. The code should be tidier and warning-free, with unchanged behaviour.

StatusBarWidgets looks up two icon views through MainActivity.lockView.findViewById. The first is R.id.battery_icon, stored in the batteryIcon field during setup. The second is R.id.battery_icon_bg, fetched in updateBattery. Both results are wrapped in an explicit (View) cast. findViewById already returns View, so these casts do nothing and the IDE flags them. The casts on the TextView lookups, such as clockView, are real downcasts and must stay. The LinearLayout.LayoutParams cast on getLayoutParams is also a real narrowing.

So I drop only the two View casts and leave everything else alone. This belongs with the wider cleanup in the project, which renames unclear locals and removes duplicate intent flags. Nothing here changes behaviour. The only check is that the file still compiles and the battery icon still resizes with the level.